The home recommendation controller's paging flag is called `hasMore`, but it means the opposite. It becomes true when a load fails, returns nothing, or returns a short page, and while it is true load-more is blocked. Anyone reading it will misread the paging logic. The flag should have a name that says what it actually tracks, and behaviour must not change.

Today `hasMore` starts false and is reset to false on every load that is not an auto-load. The result callback sets it to true in three cases: on error, when the result is null or empty, and when the page has fewer items than `pageSize`. `HomeTjRefreshChecker.canLoadmore` refuses load-more whenever the flag is true. So "true" really means "everything is loaded, stop paging," and the name says the reverse. I'll rename it to `loadedAll` rather than invert its value and every check. A rename keeps each comparison and assignment exactly as it is, so the semantics can't drift.

The field has to be renamed in every place it is used: its declaration in `HomeTJController`, the reset in the load method, the three assignments in the callback, and the check in the refresh checker. The comments that mention it need updating too, including the one that says the flag is cleared "until the callback reports more." That should now say it is cleared until the callback reports a short page. Other references to the flag elsewhere in the project probably need a look. A test should confirm that a full page increments `pageNumber` and leaves load-more allowed, while a short, empty or failed page blocks load-more until a non-auto-load reset.